The test helpers that fetch a row from a RecyclerView measure and lay the list out themselves, on a fixed screen size picked by the test. The screen never lays the list out that way. Tests therefore check rows the user may never see, and they can miss rows beyond the fake height. The helpers should wait for the row the way a user reaches it: scroll to it and use the view the activity's own layout produces.

Today `row` in LoansTest polls `until` a condition that forces `list.measure` at 1080 by 4000 exactly, then calls `layout(0, 0, 1080, 4000)` and checks for `getItemCount() >= n` and `getChildCount() > i`. It then returns `getChildAt(i)`. That has two faults. The test overrides the real layout pass with its own geometry. And child index i only equals adapter position i when the list has not been scrolled and nothing is recycled. A row past the forced height never becomes a child at all. GroupSteps carries the same manual measure and layout, Money and NotificationsTest carry one at 480 by 800, and all need the same fix.

My plan is to first wait on the adapter for at least n items. Then I call `scrollToPosition(i)` as the user would, wait until `findViewHolderForAdapterPosition(i)` is non-null, and return that holder's `itemView`. That view comes from the screen's own layout pass and is keyed by adapter position, not child index. I keep the null checks on the view and the adapter, since the list may not be inflated yet. A test should pin down that a row the default screen does not show on first layout is still reached and matches its data.